The banner carousel view has accumulated small readability problems. The auto-scroll handler has a cryptic name. There are redundant non-null assertions and a duplicated null check in the click listener. Layout sizes are written as bare -1 values instead of named constants. None of this changes what the carousel does, but it makes the class harder to read and produces needless compiler and lint noise. I want the code cleaned up so its intent is obvious, and behaviour must stay exactly the same. Auto-scrolling, card layout and click reporting should work as they do today.

Right now BannerView keeps its auto-scroll handler in a nested class called BHandler. The class holds the view through a WeakReference and, on message 0, advances mViewPager by one page with animation. The name says nothing about what it is. Inside handleMessage, mBannerView is already smart-cast to non-null by the surrounding null check, so the `!!` on it is redundant and only draws a warning. When building the cards, both the CardView and the ImageView get LayoutParams(-1, -1), and a reader has to know that -1 means MATCH_PARENT. The click listener tests `onClickBannerListener != null` twice in the same condition, which is a copy-paste slip and not a real guard.

I plan to rename the class to BannerHandler and update the field type and the construction site in the view setup to match. It is nested and probably only used here, but I should still search the project for other references before renaming. I'll drop the `!!`, spell out LayoutParams.MATCH_PARENT, and collapse the duplicated check to a single one. I could go further and replace the Handler() no-arg constructor, or swap Timer for a looper-based scheduler. That changes threading behaviour, and the comment about binding to the constructing thread's looper describes what is relied on now, so I'm leaving it for a separate task.

The same tidy-up touches other files: a heartbeat runnable rename, explicit START_STICKY, a parameter rename in onReq, dropped casts and safe calls. Each of those should keep its behaviour too. For BannerView, a test only needs to confirm that auto-scroll still advances one page per tick, that cards still fill the pager, and that clicking a banner still reports the bean it was built from.